The Spine wrapper class in com.obmebex.gdx.animation is called SpineAnimationEntity2. The name says nothing about its job, and it is easy to confuse with SpineAnimationEntity, which it is passed into. Judging by how it is used, it holds the loaded skeleton data that an entity draws and animates, and is not an entity in its own right. The class should be renamed to SpineAnimationDrawable, and every game, world, controller and base entity that creates or accepts one should use that name. Behaviour must not change. Anyone reading a constructor signature should be able to tell the data object from the entity that wraps it.

Today the balloon-shooting world builds a SpineAnimationEntity2 from asset.getSpine("bubble") and from asset.getSpine("cannon"), always with the second argument set to true. It then hands that object to other entities. The bubble body sits next to a plain SpineAnimationEntity mask, and the cannon body goes to FamilyShootBalloonGun. The same pattern shows up in the select-shoot container, the click-jump level and the listen-race controller. The wrapped object is always constructed first and then given to a SpineAnimationEntity, either through a constructor or through a subclass's super call. So the "2" marks the class that serves as the drawable source, not a second kind of entity. The name hides that, which is the problem.

I am doing a straight rename and not merging the two classes or adding an adapter. Every call site already uses SpineAnimationEntity2 and SpineAnimationEntity as separate types. The constructors in BaseAttachmentEntity, BaseTouchEntity, BaseClickableSpineEntity, BaseDraggableSpineEntity and FamilyShootBalloonGun all take the wrapper as a parameter, and merging would change those contracts. The constructor arguments (the skeleton asset and the boolean) stay exactly as they are. In this world file only the import and the three places that build the bubble and cannon bodies change. Nothing else in it moves.

The class file has to be renamed too, along with any other callers beyond the ones I have listed. I should search the whole project for the old name, including comments and any keep or proguard rules that might name the class. Nothing here needs a new runtime test. The check is that the project compiles with no reference to SpineAnimationEntity2 left anywhere. A quick smoke run of the balloon game should also show the bubble, the two cannons and the bullets animating exactly as before.